On the cloud resource screen's micro-video list, if I tap "like" on a video and the list is reloaded (for example by pull-to-refresh) before the server answers, the late answer is applied by position to the current list. When the reload has emptied the list, that lookup is out of range and the screen can crash. When the list has simply changed, the like state can land on whatever item now sits at that position. A late like answer must never crash the screen or mark the wrong video. This case needs a regression test so it stays fixed.

In the fragment, the like callback keeps the tapped `position` and, when `getData()` is not 3, calls `mMicVideoList.get(position).setIsLike(...)` and then `updateMircoClassIsLike(position, ...)`. It never checks that the list still holds the tapped item. A refresh that lands first replaces the list, so the index may be out of range (empty list) or may point at a different item. The fix is to store the like state on the captured `itemBean`, and to redraw the row only if `position` is still in range and `mMicVideoList.get(position) == itemBean`. I want to compare by identity rather than just bound-check the index, because a reload that returns the same number of items would still pass a bounds check and put the like on a different video. I'm also touching the refresh finish call and the download cleanup in that fragment, but neither matters to this test.

The test has to force the ordering. I'll use a `Dispatcher` that serves `MyWrongBookActivityTest.SUBJECTS` for `getSubjectList`. For `searchHighTopResource` it returns `RESOURCES` on the first call and `Answers.EMPTY` after that. Any other request, which here is the like, gets a success body with data 1 and a one-second body delay. The test opens the activity on tab 0 and waits until the adapter has one row. It lays out the `ListView` so that a child row exists, then clicks that row's `micro_like_ll`. Next it calls `autoRefresh()` on `cloud_resource_srl` and waits for the adapter count to reach 0.

After that the test sleeps past the delay so the like answer arrives. It idles the main looper so the callback runs, then asserts the count is still 0. What this pins down is that a like answer arriving after the list has been emptied neither throws nor changes the list. I'm not asserting anything about the like state itself; the test covers only the crash and the contents of the list.